When someone attaches a photo to a new help-feed post using the camera, the create screen can be destroyed and recreated while the camera app is in front, for example on rotation or when the system reclaims memory. When the camera returns, the photo should still appear as the post's attachment, not silently disappear. The camera sends back no data of its own, so the screen has to know on its own where the photo was written. We want this behaviour covered by an automated test so that it cannot quietly regress.

The feed tests already open the feed, go to the create screen and check what the UI shows. On the create screen, tapping the attach view opens a chooser dialog, and its top entry starts the camera for a result, passing an output Uri in MediaStore.EXTRA_OUTPUT. When the camera finishes with RESULT_OK, the activity probably uses that remembered Uri to load the image and put its name into the attach_dtxv text view. The risk is that the Uri lives only in a field. If so, a recreated activity receives the result with null data and has nothing to attach. I still need to check whether HelpFeedCreateActivity keeps that Uri across saved instance state, but the test should fail either way if it does not.

The test needs to match the real sequence closely. I grant CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow so the chooser goes straight to the camera intent. I capture that intent with getNextStartedActivityForResult. Then I save the instance state through the instrumentation's callActivityOnSaveInstanceState and build a new activity from the same launch intent with setup(state). Recreating the activity in the same instance would be simpler, but building a fresh one from a bundle makes sure only what was saved in the bundle survives.

To act as the camera, I take the Uri from the captured intent and write a small JPEG to it through the content resolver. I then deliver the result to the recreated activity with request code 4222, the code the activity probably uses for the camera, and null data, as a real camera does when given an output location. The null data matters, because passing the Uri back in the result would hide the bug.

The check is that attach_dtxv reads "/" followed by the Uri's last path segment. Loading the image is probably asynchronous, so I use the existing waitFor helper instead of asserting right away. This needs imports for the permission, bitmap, media store, instrumentation, dialog shadow and stream types. No production code changes here.